The player manager uses bare numbers to link its playback timer to its message handler. It uses 411 for VOD play-time ticks, 412 for live ticks, and 0 and 999 for the timer's start delay and period. Other screens and players do the same with dialog request codes and completion codes. These magic numbers are easy to mistype and hard to connect across files, and nothing shows they must not clash. I want these values to have readable names and to be defined in one shared place, with the behaviour staying as it is.

Right now the TimerTask in the player manager posts empty messages to the handler. It sends 412 when the window is live and getPlayWhenReady is true. It sends 411 when the window is VOD and getCurrentPosition is above zero. The handler branches on msg.what == 411 and msg.what == 412 to update the counters. The timer is scheduled with delay 0 and period 999. Sender and receiver only agree because the same literal is typed in both places. Elsewhere, 413 and 414 are passed to onCompleted, and codes like 310, 340 and 360 are passed as dialog request codes. Those numbers carry meaning that nobody writes down.

I'll put them in the app-wide AppConst class under root.app. The other players and fragments are moving to that class too, and PlayerFragment already hands 413/414 to listeners. A private constant inside this class would not serve those shared codes. Here I need the two message ids and the timer delay and interval. The constants have to keep the exact values 411, 412, 0 and 999. Otherwise the first tick would no longer come at once, or the tick rate would change, and any other code that still uses the raw numbers would drift out of step. I also need to check that the playback message ids do not overlap 413/414 or the dialog codes wherever they share a handler or callback.

A test should post ticks for a live stream and for a VOD stream and check that the right branch updates its counter. It should also check that the scheduled delay and period stay the same. There is no change in behaviour, so the existing player behaviour should pass unchanged.